The reminders screen's fields carry names that do not match what they hold. The one called `tasks` holds the list sections, `filter` holds the current-time state, `events` is the screen's UI model, `otherTasks` holds the completed tasks, `loadedTasks` holds the open tasks, and `hostState` is the snackbar host. The same screen also calls helpers, actions and button labels whose names say nothing about their purpose. This makes the composable hard to follow and easy to wire wrongly. I want names that describe each value's role, with the screen's behaviour left exactly as it is.

The screen is a composable body that takes fifteen values through its constructor and stores them in public fields. Several of those field names point the wrong way. `tasks` is the list that gets iterated as sections when it is handed to `EventListBlock`. `filter` lands in the slot that block now treats as the current-time state. `events` is a `CalendarViewModel` that acts as the screen's UI model. `otherTasks` becomes the block's done-task state. `loadedTasks` is the open-task holder that `itemsState` reads for the empty-state check. `hostState` is the snackbar host passed down to the list. Besides these, the body calls `A.b0_2.n` to write key hashes and `W0.d_2.d` to lay out the list, builds `ActionLauncher` and `ToggleAction2`, and passes `AltColorTokens.altToken05`/`altToken06` as button content. None of those names explains what the call does.

The cause is plain naming drift, and the fix is to rename the fields to `sections`, `nowState`, `ui`, `doneTasks`, `openTasks` and `snackbarHost`. This lines them up with the names `EventListBlock` is taking for the same values: `sections`, `nowMillis`, `snackbarHost`, `doneTasks`. The opaque calls get routed through named equivalents: a key-hash update helper, a `LazyColumn` wrapper, an install-update action, a set-state action, and named update and fix labels. `CalendarScreenKt` is moving to the same hash and list helpers, so this screen should match it.

I am keeping the constructor's parameter names and order as they are. Callers pass arguments by position, so renaming only the fields avoids touching every construction site. I considered adding comments beside the old field names instead, but that leaves a public field called `filter` that is not a filter. Anything that reads these fields directly will break when they are renamed. That needs a project-wide search for `.tasks`, `.filter`, `.events`, `.otherTasks`, `.loadedTasks` and `.hostState` on this class.

Some details must not move. The install action is built with kind 2, which the comment ties to starting an `UpdateJob`. The dismiss and enable actions use kinds 22 and 23, and each is built only when its slot holds the empty marker. The replacement set-state action has to treat those integers the same way. The labels handed to `I.y2.i` must be the same content the old tokens gave, with the same mask arguments (805306368 and 805306374, with 510). I still need to confirm that the new label and action classes are drop-in equivalents and not just similarly named.

Invalidation for the list lambda also stays put. `tasks`, `today`, `zone`, `scope`, `database` and the UI model are checked with `composer.h`. The now-state and the done tasks are checked with `composer.f`, and the snackbar host is passed along unchecked. Only the names of those inputs change, not which check each one gets. The empty-state rule stays the same too: the open-task value must be non-null and both the section list and the done tasks must be empty. Within `invoke`, the locals stay `tasks` and `otherTasks`, now read from the renamed fields, so that logic reads unchanged.

A test should pin the behaviour, not the names. It should check three things. First, the empty state appears only when the open-task value is non-null and both lists are empty. Second, the list lambda is rebuilt when any of the eight checked inputs changes. Third, the dismiss and enable actions are created once and keep targeting `promptDismissed` and `notificationRequest`. A compile of the whole project will catch any remaining readers of the old field names.